The consumption-details screen can't react to a click on the filter button's start or end tab. The only hook is the existing state-changed listener, and the current tab can only be read by calling a getter. The screen needs a simple way to hear which tab the user clicked and to read the current tab as a property. That lets the period (year/month) and unit (euro/kWh) filters drive the view model.

Today the filter button view decides the current tab from `binding.startTab.isSelected` alone, so anything not START counts as END. Each tab's click handler updates the highlight and then calls `onStateChangedListener?.onTabSelected`. The view model and contract are gaining `updateTabFilterType` and `updateUnityInfoType`, which take a `TabFilterType`. The screen wiring probably wants to pass a plain lambda and read the tab as a property, possibly from Java. A second lambda listener does this with little code.

I'll add a nullable function listener that fires after `onStateChangedListener` in both click handlers. That keeps the existing listener's order and behaviour unchanged. I'll also add a `currentTabFilterType` property that delegates to the getter. Because a Kotlin property would produce a getter whose JVM name clashes with the existing `getCurrentTabFilterType()`, I'll give it `@JvmName("currentTabFilterType")`.

Clicking an already-selected tab still notifies, and the new listener should fire there too. Tests should check that each click fires the lambda with the right type after the old listener, and that nothing breaks when the lambda is null.